The post drafts test opens a draft by reaching into the row's layout and clicking an internal view, R.id.wholeView, directly. This does not show that a user tapping the draft's visible title would open the editor. The test should act the way a finger does, by tapping the shown text, and still expect PostEditActivity to open.

Right now PostDraftsTest waits for the text "没写完的市集" to appear. It then calls rowOf on that text view, looks up R.id.wholeView, and calls performClick on it. That ties the test to one view id inside the row's layout. It also skips the real question: does a tap on what the user sees reach a click handler? If the handler moved to another view in the row, or a child swallowed the touch, this test would miss it. The other screen tests are moving toward the Screens helper tap on found text. FeedScreensTest now taps the card title instead of R.id.card_view, and MessageCenterActivityTest taps "评论".

So I will call tap(find(root, "没写完的市集")) and drop the R import, which nothing else here uses. The assertions stay the same: the next started activity must be PostEditActivity. Tap probably needs to pass the touch up to whichever parent handles the click; that is worth checking in Screens.